The binding class behind the delete_group_prompt layout is named DeviceListItemBinding2, which suggests a device list item rather than the delete-group prompt it implements. Anyone looking up this layout's binding cannot tell from the name which one it is. It should get a name that matches its layout.

Right now the mapper table in DataBinderMapperImpl pairs the "delete_group_prompt" layout key with DB + "DeviceListItemBinding2". That class extends DeleteGroupPromptBinding and implements ViewClickCallback.ClickListener. Its doc comment says it only uses a DeviceListFragment as the click handler for two text views. So it is the delete-group prompt binding under a misleading name. Some of its neighbours in the table use the layout-derived "...BindingImpl" pattern, for example AddedGroupImage2BindingImpl and DeleteAccountActivityBindingImpl. I'm renaming the class to DeleteGroupPromptBindingImpl to follow that pattern and to match the base class it extends.

The rename covers the class declaration and both constructors, the public one and the private one. The mapper entry also has to change, because the class is looked up by a string built from DB plus the name. A stale string would probably fail only when the class is looked up at runtime, not at compile time. Other references to DeviceListItemBinding2 elsewhere still need a search. A test should inflate delete_group_prompt through the mapper and check that the result is a DeleteGroupPromptBindingImpl.